When the ECG gradient picture is cropped so the crop's left edge falls between samples, the first line segment into the visible area starts at the wrong height and shows a spurious jump. The segment should start at the true value of the sample just before the crop.

Right now the loop in GradientPicture sets lastY from ecgData[i - 1] only when the truncated x1 lies in [left, right). A segment is drawn when the truncated x2 lies in (left, right]. The first segment crossing into the crop has its x2 inside but its x1 to the left of cropRect.left. For that segment lastY is never refreshed. drawLine then uses whatever lastY held before, probably its starting value or some earlier point. That produces a false vertical step at the crop's left edge.

The simplest fix is to compute lastY from the previous sample on every iteration and keep the x2 test as the only gate on drawing. I could widen the x1 window by one point instead, but that just repeats the x2 condition in another form. Updating lastY past the right edge does no harm, because no segment is drawn there. The cost is one multiply per point. The comment above the loop needs rewording to match. A test should crop a trace whose left edge falls between samples and check that the first drawn line starts at baseY - ecgData[i - 1] * amplitudeScale for the sample just left of the crop.